In the token state panel, clicking a token in the list sometimes shows a different token than the one just clicked, because the display follows the selection's starting row. Also, the transition field keeps stale text from an earlier token when the current one has no derived OPN or no recent transition. The panel should always show the clicked token and clear fields that don't apply.

The list selection listener reads `getAnchorSelectionIndex()` to choose `myToken`. With multi-row or shift-extended selections, the anchor is where the selection began, not the row the user last clicked, so the panel can show the wrong token. The anchor can also be non-negative while the selection is actually empty. I'll use `getLeadSelectionIndex()`, guarded by `isSelectionEmpty()`, so that an empty selection maps to -1 and keeps the existing clear-the-token path. Relying on the lead index alone isn't enough, because it can also stay set after the selection is cleared.

In the display update, `transitionField` is written only when `getMostRecentTransition()` is non-null. It is never written in the branch where `getDerivedOPN()` is null. Both cases leave the previous token's transition name visible. I'll clear it to an empty string in both places and update the comment. A test should pin down three things: an extended selection displays the lead row's token, clearing the selection clears the token, and switching to a token without a transition empties `transitionField`.